The FAQ article screen no longer builds against the current shared UI library. The scaffold, toolbars, back button, table cells and the HTML text helper have all had their parameters renamed, and the module's image getter has too, so every call the screen makes uses names that no longer exist. The screen should compile again and look and behave exactly as before: same toolbar variants, back handling, article body with links and images, and the rate and chat actions. The article screen composable should also stop being part of the module's public surface.

Today FaqArticle builds its layout with the old names. It passes a toolbar slot to ZendeNoScaffold and gives the body as a trailing lambda. It gives TransparentToolbar a titleColor and a leading slot, and gives Toolbar a leading slot too. ToolbarBackButton gets onButtonClicked. FaqArticleImageGetter is built with coroutineScope, body and imageBaseUrl. Each TableCell in actionsSection gets a startContent icon with resId and tint, plus a title. It imports getSpannableWithHtmlLinksAndImages from the fonts package. The shared components have since settled on other names, and the sibling article list screen is moving to them too: navIcon, color, backClicked, closeClicked, labelLeft, horizontalPadding. So the old names are what break the build.

The fix is a rename at each call site, with no change in behaviour. The scaffold's slot becomes topBar. The toolbar title colour becomes color and the leading slot becomes navIcon. The back button takes backClicked. The image getter takes viewScope, textView and baseUrl. TableCell takes content with iconRes and iconTint, and labelLeft for the text. The body moves from a trailing lambda into a named content argument. That fits the renamed scaffold and keeps the argument style the same as topBar. It does mean the block closes with a brace and a parenthesis. I won't reindent the large body, so the whole-function diff stays readable.

The HTML helper is now called htmlWithLinks. I could rewrite its call sites, but I'll import it under the old name getSpannableWithHtmlLinksAndImages with an alias. That keeps the AndroidView setup untouched. The cost is that the local name no longer matches the real one, so a reader has to spot the alias. I'd rather do a full rename later than risk changing the text view code here. I need to check that htmlWithLinks still handles images the way the old helper did, because the image getter depends on it.

I'll also make FaqArticle internal, as the list screen's FaqArticleList is becoming internal. The list screen's file has a public FaqArticle(value, onClick) cell composable with the same name. That stays public and is a separate overload. I should check that nothing outside the module calls the article screen directly. Any such caller would break once the screen is internal.

A few cases need care. The transparent toolbar branch sets a colour and the normal branch does not, and that must stay so. Only the transparent call takes color. Both branches must still call onBackClicked through the renamed backClicked. A null item still means loading, so the action rows stay hidden. The chat row still shows only in the Open state. Nothing in that branching changes; only the argument names inside the rows do. The Divider(56.dp, 16.dp) call is positional, so I need to check it still means the same thing after the Divider rename.

Other work: the further modules that call these components need the same renames. Any preview or test that calls FaqArticle from outside the module may need to move or lose access. For tests, a Compose UI test should check that the back icon calls onBackClicked in both toolbar modes. The rate row should send the item's articleId, and the chat row should appear only in the Open state. A screenshot test would show whether the toolbar colour or cell layout changed.